When a customer search by phone fails on the network, or the account lookup returns zero or several records, the app shows a toast but the progress dialog stays on screen and blocks the user. The dialog should close on every failure path so the user can retry.

The search runs two nested requests: a lookup by phone, and then, keyed on master.uid, a fetch of NCustomerBean records. The happy path (exactly one record) ends in seekDone, which probably dismisses mProgressDialog, though I still need to check that. Every other exit only calls ToastUtil.show: "该账号数据异常" when data is null or its size is not 1, and "搜索失败，请检查网络连接" in both onError callbacks. None of them touch the dialog, so it keeps spinning.

I'll dismiss the dialog right after each toast, guarded by a null check on mProgressDialog to match how the field may be unset. I'm choosing local dismissals over a shared completion callback because the success path hands off to seekDone and I don't want to risk a double dismiss or change that flow. I'll also update the comment above the size check. Tests should pin down that after an outer error, an inner error, an empty list and a multi-record list the dialog is no longer showing, and that the one-record path behaves as before.